Several screens keep the inflated "load failed, tap to retry" layout in a field simply called `view`. HomeFragment and GrogActivity both do this. The name says nothing about what the field holds. It is easy to confuse with the `View v` click parameters and other local views, so it is hard to tell what is being passed as the empty view. The field names should state plainly that they hold the failure layout. Behaviour must not change.

In HomeFragment the `view` field is inflated from R.layout.view_fail. `cuowus` is looked up from it, and it gets a NoDoubleClickListener whose onNoDoubleClick receives its own `View v`. The failure callback then hands it to `emptyAdapter.setEmptyView` in both branches: the IllegalStateException branch, and the branch that also shows the "没有连接到网络!" toast. Anyone reading those lines has to scroll back to learn what `view` is, and a field with that name can be shadowed quite easily in a fragment that deals with many views. GrogActivity has the same pattern. Its field `view` is the retry layout passed to `grogAdapter.setEmptyView` before `isFlash` is set to true.

I'll rename the field to `failView` in both classes. I prefer this to moving the layout into a local or a helper method, because the instance is used well away from where it is created. The click listener, the `cuowus` lookup and every `setEmptyView` call have to switch to the new name in the same pass. Anything I miss would either fail to compile or, worse, silently bind to some other `view` in scope. That makes a search for any leftover bare `view` references to the failure layout worth doing, and possibly in other screens too. Nothing functional changes. A quick check that a failed load still shows the fail layout and that tapping it retries is enough.